When the animation queue changes, the SVGA sprite frames are rebuilt only from what is still queued. The animation that was just taken off the queue and is now playing therefore loses its frame content mid-play, and it can render blank or broken. The rebuild should keep the frames of the animation currently on screen while still releasing frames nothing needs.

Right now initSpriteFrames builds a TreeSet of frame indices on a background thread by walking animationQueue, its weakly consistent LinkedBlockingQueue iterator. It then calls initFramesContent on every sprite with that set, which rebuilds from scratch. The queue-change callback calls it after an animation has been polled, and the comment there admits the polled animation's frames are left out. The bean that is now playing probably isn't in the queue anymore, so its frames get dropped while svgaImageView is still drawing them.

I'll include the playing animation's range, startFrame through endFrame inclusive. I capture that on the calling thread before handing off to ThreadManager, so the check on svgaImageView.isAnimating() and the read of currentAnimation aren't done from the worker. If nothing is animating I keep nothing extra, so an idle view still lets everything go. Both comments need updating. A test should check that after a poll, the frames for the playing bean stay in the sprite set alongside the queued ones, and that frames used by neither are released.